The web service task classes use misleading, inconsistent parameter names. Integer paging arguments are called startStr and sizeStr even though they are ints. The endpoint argument is the capitalised Webservice_URL. The callback flag is executeError, and canteen identifiers mix canteenid and canteenname. I want the constructor and taskexecute signatures to read consistently across the tasks, without changing what is sent to the service.

In OrderListTask the constructor takes ints named startStr and sizeStr and boxes them with Integer.valueOf before adding them as the "startStr" and "sizeStr" properties. It passes Webservice_URL straight to asyncConnect for "getOrderlistByUser". taskexecute branches on result != null && !executeError and otherwise forwards to ErrorUtil.getErrorMessage. The Str suffix is misleading here in particular, because the class comment stresses that these values go out as Integer objects, unlike CanteenListTask, which sends strings. I am renaming the Java parameters to start, size, url and hasError, and doing the same in the sibling tasks (CanteenListTask, CanteenDetailTask, OrderDetailTask, PlaceOrderTask), including canteenName and canteenId.

The property keys such as "startStr", "sizeStr" and "canteenname" are part of the SOAP contract, so they must stay exactly as they are. Only the local names change. Renaming the taskexecute parameter does not affect the override, because Java matches overrides by type. Any comments that mention the old names need updating too. No callers should break, since parameter names are not part of the call signature. A test should pin that the request properties keep their names and value types: Integer for OrderListTask and String for CanteenListTask. It should also confirm that a null result or a set error flag still reaches onError.